The film details screen runs its own effect for initial focus, separate from the series card's effect, though both do the same thing when the voice list changes. Film cards should follow the same focus rule as series cards, so the behaviour stays consistent and there is a single place to maintain.

Today the film screen builds a SeasonContentEffect from the voices, two focus requesters and the loading flag, and it is keyed only on voices. The series card already has ContentEffect. Its rule is to focus the first of the voice, season and episode lists that offers more than one entry, otherwise the buttons, and then set the loading flag. A film is just that case with no seasons and no episodes. So I build ContentEffect with empty lists and null requesters in those slots, and pass the same requester and loading-flag instances SeasonCard receives. That is better than keeping a near-copy that can drift. The remember and key logic stays the same, and voices remains the only key. I update the comment and the ContentEffect doc to cover the film case.

One edge case needs care. ContentEffect must never touch the requester of an empty list, and the null slots must be safe. Empty lists never have more than one entry, so they are never chosen. I still need to check that ContentEffect handles null requesters without dereferencing them. Other callers of SeasonContentEffect also need checking before I drop it. A test should pin down three cases on a film: with several voices, focus goes to the voice list; with one voice or none, focus goes to the buttons; and in both cases the loading flag ends up set.